The third parameter of the weather listener's onError callback is meant to be named locationKey across the project. The widget service's override still calls it message, so its signature reads differently from the listener it implements. It should match while keeping the same error handling.

Today the widget service builds requestKey as the latitude and longitude joined by a comma, and passes it to weatherRequest.setLocationKey before fetching half-hour cached data. In onError, it declares a local locationKey from requestKey and ignores the third argument, which it names message. The comment there explains why: the third argument is the requester's message, not a key, so the key is the one that was asked for. I probably still need to check how the listener interface names this parameter and how the other implementers name it.

I am renaming the parameter to locationKey and assigning requestKey to it, rather than declaring a separate local. The value used downstream stays requestKey, so the pending-location marking for WEATHER_REQUEST does not change. I also pass the same coordinate expression straight to setLocationKey. It yields the same text as requestKey, so the key stored and the key used on error still agree. A test should confirm that an error after a coordinate request marks the coordinate key, not whatever string the requester passes.